The ItineraryViewer field that holds the user's chosen list position is misspelled as `selecedPosition`. That makes it harder to search for and read. Rename it to `selectedPosition` everywhere it is used, and keep the time-change and re-selection behaviour exactly as it is.

ItineraryViewer declares `int selecedPosition = -1` to remember which itinerary entry the user picked. When a new time arrives, the time-set handler updates `selectedTime` and `departureTime`. If `listView` is non-null and the stored position is `>= 0`, it replays `onItemClick` with that position. ItemMenuListener writes the field directly in its second menu case, together with `listView` and a fresh `selectedTime`. The only problem is the typo. Anyone grepping for "selected" misses it, and it sits oddly next to `selectedTime`.

A plain rename is enough. Adding an accessor would be more than this needs, since the other class already reaches into package-private fields such as `listView` and `selectedTime`. The declaration, both uses in the time handler, and the assignment in ItemMenuListener must all change together, or compilation breaks. Any other references should be checked with a project-wide search. Behaviour stays the same: the initial value stays `-1` and the `>= 0` guard stays. A test would confirm that picking an item, then changing the time, still re-triggers `onItemClick` at that position.